The cash rain screen no longer lines up with the code around it. The parent reward fragment, the repository, and the screen's data binding have all renamed things this fragment still uses: the VIP level loader, the cover rain page request, and the cover init data. The fragment also builds its own example adapter, cashback adapter and reward view, while the sibling support fund and lottery screens get theirs from a shared source. The cash rain tab should build again, show the parent's reward view, and keep its current VIP level, play and claim behaviour.

Right now the fragment makes its three lazies itself. exampleAdapterLazy is an anonymous subclass of a generic BaseAdapter2. It takes the fragment's class loader and the aliased CoverPayBinding2 class, and binds each row by setting item and calling executePendingBindings. cashbackAdapterLazy is a private BonusRuleAdapter(). rewardViewLazy creates a fresh RewardView(). The lottery screens now call BaseAdapter2 untyped, with a context, a list, a layout id and a click handler. That probably means the generic form with the class loader is gone, so subclassing it here no longer fits.

CashRainLazyProvider already switches on a mode for this fragment, so I will send all three lazies through it: mode 0 for the example adapter, 1 for the cashback adapter, 2 for the reward view. Each lazy casts the result to its declared type. I could fix the anonymous subclass in place, but that leaves this screen built differently from SupportFundFragment, which now gets its dialog, adapter and reward view from its own provider in the same way. Before I rely on mode 0, I still need to check that it builds rows from CoverPayConfig with the same layout. Otherwise the examples in the rule area will render empty. I will make cashbackAdapterLazy public, because other code probably needs to reach it now.

Mode 2 changes behaviour. It no longer creates a standalone RewardView. It returns the parent RewardFragment's getRewardView(), or null when there is no parent, so the tab shares the parent's reward view. That case casts the parent without checking its type. Any parent that is not a RewardFragment would throw. I will note that as something to check rather than lean on it. Mode 3 in the same provider now calls userTransferWallet directly instead of through the defaulted static helper. The AppUtils.sharedLazy local in case 2 is never used, so it goes.

The rest is renames the fragment has to follow. The parent's loader is now queryVipLevel, and it still takes the callback that calls updateVipLevel with vipLevels() and the cached currentVipLevel. The repository call in queryCoverPage becomes getCoverRainPage with the same VipCashbackReq(server = 2). The binding variable becomes mCoverMoneyInit for both the playBtnLay and getTimeImg branches. Inside the level block I will assign through setNextVipLevel and setVipLevel. There I have to confirm which receiver each setter binds to inside the apply. The comment says the vipLevel write targets the binding, not the fragment field, and the explicit calls must keep that split. If they don't, the comment needs to change.

The level rule itself must not move. The guard stays at vipList.size >= 15 and level <= 15. Next level reads vipList[level], and the displayed level reads one step higher, or the same index when level is 15. Despite the existing comment, a list of exactly 15 with level 15 passes the size check, so index 15 would be out of range. I will also keep the empty-coverUrl path in playBtnLay, which re-runs the query with a toast. getTimeImg keeps claiming with init.activityRewardId and 15.

A test should pin these things. When the parent has no VIP levels, the callback passed to queryVipLevel applies the user's level. The VIP level boundaries hold: level 0, level 14 and level 15 with a list of 16 entries, and a list shorter than 15 changes nothing. rewardViewLazy returns the parent's view under a RewardFragment and null with no parent. The example adapter shows one row per CoverPayConfig.